When a Unity ad is requested and the placement is already ready, nothing is shown. The ad only appears through the listener path, so a ready placement is silently skipped. Separately, checking whether a Unity ad is ready wipes the stored Unity ids as a side effect. Ready ads should show right away, and the readiness check should leave the stored ids alone.

Today, when the split value has two parts, the code stores `blackboard` and `detection`. It then installs an `IUnityAdsListener` and calls `UnityAds.initialize` only if `UnityAds.isReady(detection)` is false. If the placement is already ready, the branch ends without doing anything, and the comment says as much. The fix is to add an else branch that calls `UnityAds.show(activityRef, detection)` directly. Re-initialising would be pointless because the listener exists to wait for readiness. I also update the comment to match.

The readiness method has a second problem. In the `unityType` branch it resets `blackboard` and `detection` to empty strings before returning `UnityAds.isReady(wedding)`. Merely asking whether an ad is ready should not lose the ids a later show depends on, so I drop that reset. A test could pin that the ids survive a readiness check. The show-when-ready path probably needs a mocked `UnityAds` to verify.